The settlement confirm dialog still relies on the old decimal helper in app.util2, while the rest of the codebase is moving its amount formatting and arithmetic onto one number-utility class. Leaving this dialog on the old helper keeps two parallel APIs alive and blocks retiring the old one. The dialog should use the shared utility, and every amount it shows should stay exactly as it is now.

Today CoBatchSettleConfirmDialog uses app.util2.DecimalUtil in two places. One formats preferentialFee to two decimals for tvPreferentialFeeValue. The other computes the checked total as base plus preferential minus service, using add3 and subtract3, before handing it to OrderFormatUtils.setRoundedNumber. The comment there gives the example 1000 + 20 − 30 = 990. Other dialogs and StringUtils are being switched to app.util2.NumberUtils at the same time, so this file has to follow, or it ends up as one of the last callers holding the old class in place. I'm doing a straight rename of the import and the call sites and not reworking the math, because the goal is one shared helper with no change in behaviour.

This only holds if NumberUtils has the same signatures and the same semantics: formatDouble(double, int), add3, and subtract3. That includes rounding mode and whatever precision the "3" suffix stands for, which I still need to check in NumberUtils itself. The unchecked branch, OrderFormatUtils, and the string resource ids stay as they are. A test should pin down the checked total, for example that 1000, 20 and 30 still give 990. It should also check that the preferential fee text at two decimals, including edge values such as 0 and amounts that need rounding, matches what DecimalUtil produced.